A connection failure currently comes back to callers as success. When the BLE layer reports a ConnectException, the result shows a success code. It should show a connection-failure code instead, so callers can tell a failed connect from a good one. Callers should also be able to build results from maps whose values are more specific than Object.

Right now getErrorCode checks exception.getCode() == 100 first and maps it to OperateTimeOut. Next, any ConnectException falls through to ErrorCode.Success. A failed connection therefore reaches JS with a success code, which is plainly wrong. The fix is to return ErrorCode.ConnectionFail in that branch. The order of the checks stays as it is: a ConnectException that also carries code 100 is still reported as a timeout, and GattException still goes through getGattStateErrorCode.

Separately, InvokeResult.New and the constructor take Map<String, Object>. Because Java generics are invariant, a caller holding a Map<String, Boolean> or Map<String, DeviceInfo[]> cannot pass it without copying or casting. I'm widening both to Map<String, ?>. The constructor only copies entries into its own HashMap<String, Object>, so the field type can stay. A test should check that a connect failure produces the ConnectionFail code rather than Success, and that a typed map is passed through intact into data.